The code that saves a copy of an image calls its working file name `filename2`, though there is no first file name. This makes the wallpaper and plain-image naming logic harder to read and review. The name should say plainly what it holds, and saving must behave exactly as it does now.

In the save routine I take `source.getLastPathSegment()` and derive the extension from the last dot. If `isWallpaper` is set, I replace the name with "wallpaper", or use "wallpaper" with ".jpg" when the segment is empty. Otherwise an empty segment falls back to "image" with ".jpg". The result then goes to `uniqueFilePath(path, …, ext)`. The only problem addressed here is the name `filename2`. The trailing digit suggests an earlier `filename` that does not exist, and readers go looking for it. Similar cleanups of vague locals (`p`, `cClass`, `dm`) are going into a sibling gallery class alongside this one.

I rename it to `filename` at every use, including the call to `uniqueFilePath`, and change no logic. Nothing else in the method probably uses that name already, but I check so there is no shadowing. The extension is taken with `substring` before the null and empty checks run. A segment without a dot would also give an index of -1. That ordering deserves its own look rather than being folded into a rename. A test should check that a wallpaper save still yields "wallpaper" plus the source extension, and a normal save keeps the source name.